The data-binding classes dispatch variables and send change notifications using hard-coded integer IDs such as 5, 15, 20 and 21. If the generated variable IDs shift when layouts or variables change, setItem and the other setters silently stop matching. Binding should keep working whatever numbers the variable names are given.

In ItemMemoImgBindingImpl, setVariable matches variableId against the literal 5 to call setItem with an ImageEntity, and setItem calls notifyPropertyChanged(5). The same literal-number pattern shows up across the other binding impls: 21 for vm, 15 for page, 20 for viewModel. These numbers are only correct while the generated BR class happens to assign those exact values. Add or rename any binding variable in the module and they can drift. setVariable then returns false for a real item, or notifies the wrong property, and nothing flags it at compile time.

The fix is to refer to the BR constants by name: BR.item here, and BR.vm, BR.page and BR.viewModel in the others. That means importing com.gallenia.expresslogisticsinquirytreasure.BR where it is missing. It probably still needs a look whether FragmentQueryBindingImpl and FragmentMemoAddBindingImpl already import BR. I could instead re-check and update the literals, but they would go stale again. A test should call setVariable(BR.item, entity), assert it returns true, and check that an unrelated ID returns false.